The My Results screen lets a user filter their results by picking a start and end date. Today the tests only check one range, picked once. Nothing checks that picking a second or third range fully replaces the list rather than adding to it or leaving old rows behind. Nothing checks either that the "Nothing to show." text appears when a range is empty and goes away again once results come back. These are regressions a user would notice right away, so they need coverage.

The existing test in MyResultsActivityTest opens the date picker inline. It clicks my_results_open_date_picker, idles the main looper, and takes the latest AlertDialog. It finds the two DatePickers in the dialog, sets them to 5 and 12 May 2024, and presses the positive button. Then it asserts the Celtic - Rangers row. That sequence is tied to one pair of dates, so a test that picks several ranges in a row would have to copy it each time.

I'll pull that sequence into a private static helper that takes start and end year, month and day. Months are 0-based, as DatePicker.updateDate expects, so the helper's doc comment should say so. The existing test keeps its single assertion and just calls the helper. The other option, a loop over date arrays inside one test, would read worse and couldn't be reused.

The new test opens the screen the same way the others do, through open(openDashboard(1), 2, ...). It picks three ranges in sequence. First is 4–5 May 2024, which should give 2 rows. Next is all of 2023, which should give 0 rows, with the "Nothing to show." text VISIBLE. Last is all of May 2024, which should give 3 rows, with that text GONE. The key thing to pin down is that each pick replaces the adapter contents and toggles the empty view both ways. I'm assuming the rows and text helpers already exist in this test class, and that the backend fixture for user 1 has probably exactly those counts in those windows. I still need to check that against the test data. The full-year range also covers the edge of a range that ends on 31 December.